Several local names in the game code are unclear or misleading. There is a capitalised local called Bounds in the fireworks text drawing, a variable called g2troll, and one-letter names like s, t and cs. They make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In ImagePanel's fireworks text painting, the bounds of Shisen.firework.textShape1 are held in a local named Bounds. That name is capitalised like a type, which is confusing next to Rectangle2D. The translate call uses it to centre the text horizontally and to put its bottom 15 pixels above yOffset. I want to rename it to textBounds and update both reads in the translate expression. The arithmetic stays identical. The text should still be centred at panelSize.width / 2 and sit at yOffset minus its height minus 15.

Other files have the same kind of naming problem, so I'll fix them together. In Firework, g2troll becomes g2d. In HallDialog, the field s holds the board size label, so it becomes sizeName, and the comment that mentions it needs updating too. The worker constructors take parameters named t and cs, which become panel. These are purely local or private renames. No behaviour changes, so compiling the project and checking that the fireworks text renders where it did before is enough.